In showTheme in the packs list fragment, the local variable that holds the class of the fragment to show has an opaque name, aClazz. That makes the pane-handling branches harder to follow. The same kind of unclear naming appears in nearby code that receives the class name. Rename it so the code reads clearly, without changing any behavior.

In showTheme, a local Class variable starts as null. For the gallery key, it becomes ImagePickerFragment.class, but only when paneHost.hasDetailsPane() is true. Otherwise the method returns if silent and does something else if not. For the slideshow key it becomes SlideshowFragment.class, and for any other key PackDetailFragment.class. After that, a non-null class either replaces the fragment in Ids.details through DetailsActivity.createFragment, or, when there is no details pane and silent is false, starts DetailsActivity.createIntent with request code 0x20. The variable is called aClazz, which says nothing about its purpose. The value is always a fragment class, so fragmentClass is the honest name.

This is a pure rename. Every read and write of the variable changes, and nothing else: not the null check, not the branch order, not the request code, not the replace call. I am keeping the raw Class type rather than tightening it to a generic bound, because that would mean checking the signatures of DetailsActivity.createFragment and createIntent, and this change should stay cosmetic. On the receiving side, DetailsActivity reads the "clazz" extra into aClassName, and I am renaming that to className. The extra key itself must not change, because it has to match what createIntent writes. Nothing new needs a test. Existing behavior in both single-pane and two-pane hosts should stay exactly the same, and a compile is the main check.